The menu's search-header flag getter is typed against the unclear types l.u.c.k and l.u.b.a and returns a bare Object. It should use the standard Kotlin function and lambda types with a Boolean result, so callers and dialog listeners can use it directly.

Today FlagValueGetter reads RemoteConfig.searchHeader.getValue(), casts it to Boolean, unboxes it with booleanValue(), and returns it as Object through an invoke() that overrides l.u.b.a. The base types are unclear, and the Object return hides that this is a Boolean supplier. The listeners around it, such as RunActionOnClickListener and the clear-history listeners, are moving to Function0<?>, and the other lambdas are moving to Lambda and Function0 or Function1. So this class should extend Lambda<Boolean>, implement Function0<Boolean>, and override invoke() with a Boolean return type.

Once invoke() returns Boolean, the unboxing step can go and the value can be returned straight after the cast. That changes one edge case. A null searchHeader value used to throw on booleanValue(). Now it passes through as null. Only a non-Boolean value still throws, and the comment needs to say that. I still need to check whether MainMenuFeature, which imports FlagValueGetter, unboxes the result. It may need to handle null. A test should check that a true or false value comes back unchanged, that a non-Boolean value throws ClassCastException, and what happens with null.